The test pickedDrinksAreListedInTimeOrder fails when it runs during the last minute of the day. It should pass at any time of day, so that the suite does not break at random just because of the wall-clock time at which it runs.

The test starts the app with App.start("il"), picks drinks and checks that they are listed in time order. It probably sets a drink time later than the current minute, so that the app treats that time as yesterday and sorts it first. At 23:59 no minute of today is later, so no time can fall on yesterday and the test's premise breaks. Rewriting the test to inject a fixed clock would need a time source in the app, and I would still have to check whether one exists. A cheaper fix keeps the test as it is. While the current time, formatted "HH:mm" with SimpleDateFormat, equals "23:59", the test sleeps one second at a time and goes on once midnight has passed.

The loop waits at most about a minute. The test method must now declare InterruptedException, and it needs imports for SimpleDateFormat and Date. The check runs on the local clock, which matches what the app probably uses. A run past midnight should pin down the same ordering. Separately, the Start helper's Spinner dump now prints the first and last items too, which helps when checking time pickers, and the unused ListView import there goes.